In the card message menu, a button whose item has no enable colour can show another button's text colour. This happens because list rows get recycled. Buttons without a colour should always show the default text colour, so that the menu looks consistent when scrolling or when the data changes.

Today `convert` in IMCardV2MessageMenu's adapter sets the text colour only when `item.enableColor` is non-null. Otherwise it leaves the TextView as it is. The holders are reused, so a view that once rendered a coloured button keeps that colour when it is later bound to an item with no colour. That mismatch is the bug: the branch for a null colour does nothing.

I want the else branch to restore the TextView's default colours. A hard-coded fallback colour could drift from whatever theme or style the TextView inherits, so I'll capture `text.textColors` when the view is created and keep it in the view's `tag`. In `convert` I'll reapply it as a ColorStateList when the colour is null. I'll check that nothing else uses this view's tag. A test should bind a coloured item, then bind an uncoloured item to the same holder, and assert that the original text colours come back.